On the review (PingJia) screen, orders opened with tag "2" show the route as two raw province codes instead of province names. Submitting a review for an order opened with any other tag apart from "1" and "2" also fails. Both cases should show readable routes and submit correctly.

When the route text is set, the "1" branch and the fallback branch join beginProvinceName and endProvinceName with "至". The "2" branch alone uses beginProvinceCode and endProvinceCode, so users see codes. The comment there claims this is deliberate, but the "1" branch reads the same post object and shows names, so I'll use names for "2" too and drop the comment.

The submit path builds an AppeaPostEntity from post.carNameId and post.ordersId without any check. When the tag is neither "1" nor "2", the order is held in post1, and post is probably null, so the submit likely throws. I'll take usersId and ordersId from post when it isn't null and from post1 otherwise. That mirrors how the display code already picks between the two objects.

I'd rather choose by null than by tag, because submit may not have the tag handy. The risk is a case where both objects are null, which I'm assuming can't happen. A test should check the route text for tag "2", and a submit for another tag that pulls its IDs from post1.